The preview widgets for images, zoomed images and trimmed video each name the same operations differently, such as highlightButton, setCallWidgetVisible and setPreviewCallVisible. Callers that drive key-based navigation across them must special-case each one. They should share one naming so those callers stay consistent.

In ImagePreview, highlightButton takes an id. It clears the backgrounds of cancelLayout and sendLayout, then highlights cancel for 1 or send for 2, and any failure is caught and only printed. setCallWidgetVisible toggles callWidget between VISIBLE and the hidden state. VideoTrimmer does the same two jobs under highlightButton and setPreviewCallVisible, and ImageZoomPreview has its own highlightButton. The jobs already match, so I only need to align the names. I am settling on setHighlightPosition for highlighting and updateCallWidgetIcon for the call widget in all of these views, not inventing a shared interface yet.

Behaviour in ImagePreview stays as it is: same id mapping, same transparent reset, same visibility toggle. The other classes, and every caller in the project, need the same renames, or they will probably fail to compile. A test should check that setHighlightPosition(1) and (2) highlight the right layout and other values clear both, and that updateCallWidgetIcon(true) shows the widget.